The binding classes for our layouts (account_banner, account_fragment, the fingerprint and password verification fragments, and others) are plain view bindings. They give typed view references, but they cannot take part in data binding. We want to start binding data from layout expressions, and the binding types have to fit that framework. Callers already use inflate(...) and bind(View) and should keep doing so with the same signatures. Views must still be resolved when the binding is created. We want one consistent binding model across these layouts, not a mix of two styles.

Today AccountBannerBinding is a final class that implements ViewBinding. Its private constructor takes the root ConstraintLayout plus the banner, the two ImageViews and the TextView. inflate(inflater, parent, attachToParent) always inflates R.layout.account_banner with attach set to false. When attachToParent is true it then calls parent.addView by hand, so a null parent throws in that case. After that it calls bind. bind(View) casts the root to ConstraintLayout as accountBanner. It looks up each child with ViewBindings.findChildViewById and records the id before each lookup. A labelled block is broken out of on the first null, and the code then throws a NullPointerException naming the missing resource.

That shape cannot be handed to the data binding machinery. DataBindingUtil and the layout inflation path expect subclasses of ViewDataBinding that are built through a constructor taking a binding component, the root view and a local field count. The generated implementation does the view lookup and calls into the superclass. A final class with a private constructor cannot be extended, and a ViewBinding is not a ViewDataBinding, so none of the data-binding helpers accept it. I also have to change FingerprintVerificationFragmentBinding and PasswordVerificationFragmentBinding, because they hold an AccountBannerBinding field, and AccountFragmentBinding too. Doing them together keeps the model consistent.

My plan is to make the class abstract and extend ViewDataBinding. The constructor becomes protected with the signature (Object _bindingComponent, View _root, int _localFieldCount, ...views). It calls super and sets rootView by casting _root to ConstraintLayout. I keep the public typed fields and the rootView field so existing call sites keep compiling. The static inflate(inflater, parent, attachToParent) now delegates to a four-argument overload that takes DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.account_banner. bind(View) similarly goes through bind(view, component), which calls the inherited bind(component, view, R.layout.account_banner) and casts the result. I mark the overloads that take a component @Deprecated, which is the usual form for these entry points.

I could keep the hand-written findChildViewById lookups and just change the base class. But then the lookup logic would live in an abstract class that is never instantiated directly. It is better to let the data binding layer own view resolution, because then subclasses and the mapper stay coherent. Dropping the labelled-break lookup also drops the hand-built "Missing required view with ID:" message. Failure reporting for a wrong layout now depends on the data binding path, and I should check how it behaves. Inflating with attachToParent true and a null parent no longer goes through my own addView call. How that case behaves now depends on inflateInternal and the inflater, and is worth checking.

Elsewhere, each binding needs a concrete implementation and a mapper registered so that bind(component, view, layoutId) resolves to it. Data binding probably has to be enabled in the build, and the layouts probably need the layout wrapper. All of that still needs a look. Nested includes such as accountBanner inside the fragment bindings must come out as real AccountBannerBinding instances. Any code that refers to these classes as ViewBinding or as final types should be reviewed.

Tests should cover a few things. Inflating each layout through inflate(inflater, parent, false) should return a binding whose getRoot() is the expected root type, with every typed field non-null. bind(View) on an already inflated view should give the same. The included accountBanner inside the fingerprint and password bindings should be populated. With attachToParent true and a real parent, the root should end up attached exactly once.